ItemEditDialog uses a different name when it asks ColorCircleView's color helper for the light variant of a color. That name does not exist today, so the dialog cannot get a light color from the helper. The helper needs to answer to the name the dialog uses, with the same result as toLightColor.

ColorCircleView's nested ColorHelper has toLightColor, which takes a color, converts it to HSV, forces the value component to 0.5 and converts back. ItemEditDialog calls this logic through a method named setColor(Integer), and the helper has no member by that name. Renaming toLightColor would probably break its other callers, and the ColorHelper(DefaultConstructorMarker) constructor already refers to DefaultConstructorMarker without an import. So I add a thin public final setColor(Integer) that forwards to toLightColor, and I import kotlin.jvm.internal.DefaultConstructorMarker so the file resolves.

The name setColor is odd for something that returns a value. I keep it anyway, because the caller expects it, and note in its doc comment why it exists. A null Integer is passed straight through to toLightColor unchanged, so whatever toLightColor does with null still applies. This needs a check, since an int parameter there would fail on unboxing. A test should assert that setColor(x) equals toLightColor(x) for a few colors and that the result's HSV value is 0.5.